The refund test reads the cancellation toast through Robolectric's plain latest-toast text. Toasts shown by utilcode use their own view, so that lookup can miss the message. Every shop test should read toast text the same way, whichever toast helper the app used.

Right now RefundTest checks "已撤销退款申请" by calling ShadowToast.getTextOfLatestToast(). That only returns text set on a standard Android toast. utilcode's ToastUtils shows a custom view, so its text can only be found by looking inside that view. The shared ShopTestBase now has a toast() helper. It takes ShadowToast.getLatestToast() and reads the android.R.id.message TextView from the toast's view when there is one, and otherwise falls back to the shadow's text. AddressTest and the new CartTest already call it.

So in RefundTest I swap the assertion over to toast() and drop the ShadowToast import, which nothing else in the file still uses. I only touch the assertion. The cancel-button visibility check, the wait for the activity to finish, and the refund_status check against the backend stay as they are. The test should still assert the exact message after cancellation. It should pass whether the app raises the toast through Android's Toast or through utilcode.